In the frame list, a native ad can appear in the wrong row. If the ad finishes loading after its view holder has been recycled for another position, the ad is inflated into that unrelated row. Ads should only show in the row they belong to.

Right now loadNativeAd takes the NativeAd at the given position and sets a NativeAdListener that closes over the holder. When onAdLoaded fires, it makes holder.adText visible and inflates the custom ad layout into that holder without any check. A replaced listener only covers a new bind of the same ad. The problem is a holder that was scrolled away and rebound to some other position while the ad was still loading: the late callback then writes the ad into a row that now shows other content. The existing comment even describes the "latest bind" behaviour as if it were intended.

The least invasive fix is to return early in onAdLoaded when holder.getAdapterPosition() no longer equals the captured position. I keep the per-bind listener replacement. Clearing the listener on recycle would need a recycle hook, and I am not sure one exists. When a callback is skipped, the ad should probably still show on its next bind, but I need to check how bind behaves for an already-loaded ad. I also update the comment. A test should recycle a holder before the load callback and confirm the new row is left untouched.